Setting a language on a literal only works the first time. When the literal already carries the language interface, the update still tries to add that interface again, so changing an existing literal's language does not behave as expected. Setting the language should work whether or not one was set before.

Today, when lang is non-null, the setter always runs "modify bus $1 add interface $2 $3 $4". That command attaches the literal-language interface and writes the attribute value in one step. It suits a literal that has never had a language. Once the interface is on the object, asking to add it again is probably rejected, or at least does not reliably update the value. So a second call to set the language cannot change it.

My plan is to check first, with OntoUtils.isItfOnObject on the interface name and this object. If the interface is already there, I write ATTRIBUTE_LITERALLANG directly through setAttributeValue. Otherwise I keep the combined MQL command, since the attribute cannot be written before the interface exists. A null lang still does nothing. A test should set a language on a fresh literal, then set a different one, and confirm the second value is stored and no error is raised.